Several coroutine classes, including the rating-cancel coroutine, still extend the opaque base class `ec.i_2` when they should extend Kotlin's standard suspend-lambda base. Readers cannot tell what these classes are from their superclass. They should all use `kotlin.coroutines.jvm.internal.SuspendLambda` consistently, so the code is readable.

`RatingCanceledCoroutine` carries the `@ec.e_2` metadata annotation for `RatingViewModel$ratingCanceled$1` with `m = "invokeSuspend"`, and it implements `p_2`. Its superclass is `i_2`, imported from `ec`. That name says nothing about the role. Given the annotation and the `invokeSuspend` method name, the class is plainly a suspend lambda, and Kotlin's `SuspendLambda` is the type that names that role. I'll swap the import and the `extends` clause. The `p_2` interface and the constructor taking a `kotlin.coroutines.Continuation` stay as they are.

This is not a one-off. `EditFavoritesLambda`, `CollapseStateSyncEffect`, `SoftwareLicenseLoader`, `DecryptBarcodeContinuation` and `ProductGroupClickCoroutine` all get the same superclass change. Doing them together avoids a mix of old and new bases. Before I drop anything, I still need to check whether `ec.i_2` has other users. I also need to confirm that the `super(...)` calls in the constructors (arity plus continuation) match `SuspendLambda`'s constructor. `SoftwareLicenseLoader` passes a `cc.d_2` continuation, so that type needs checking too. A compile of every affected class, plus a quick run that cancels the rating prompt, should confirm behaviour is unchanged.